The activities keep their NetworkStatus helper in fields with misleading names: adManager in MainActivity, MediaViewer and FolderDetails, and adsChecker in HomeScreen. The object only reports whether Wi-Fi or mobile data is connected. It does not manage ads. The names hide what the object is for and make the ad and connectivity code harder to follow. Give the field one consistent name that says what it holds, everywhere it is used.

In MainActivity the field adManager is a NetworkStatus built in onCreate, before setupAdView and showInterstitialAd. Both of them call isConnectedWifiOrMobile on it. The banner only loads when connected, and the interstitial also needs featureFlags.is_1. Nothing about ads lives on this object. The ad objects sit on the PrivateGallery instance or are the AdView itself. So the name suggests a responsibility it does not have. The same holds in MediaViewer, FolderDetails and HomeScreen, where HomeScreen even uses a second name, adsChecker. I'll rename the field to networkStatus, matching its type, in all four activities. I'll also update the comments that name it, such as the onCreate notes in FolderDetails and HomeScreen about it being set before showInterstitialAd dereferences it. I could leave it a local in each method, but the field is read from several methods, so keeping a field is simpler.

This is a pure rename in MainActivity. Every read and the assignment change together, and the order in onCreate stays put, so the null-safety rule that it is built before use still holds. One thing in HomeScreen is not a rename: the locked-folder check reads folder.password instead of folder.path. That changes behavior, and a test should confirm that only password-protected folders open the unlock or locked edit dialogs. It also means the nearby "non-empty path" comments are now stale. For the rename itself, compiling is the main check, plus confirming that ads still load online and stay hidden offline.